When someone pays through IPS Connect, the payment screen loses track of the payment if Android destroys and recreates the fragment while the user is away in the IPS payment flow. This can happen because of low memory or the "don't keep activities" setting. When the user comes back, the token request and token are gone, so the result cannot be matched up and the payment is not completed. The fragment should keep this IPS state across recreation.

Right now `ipsTokenRequest` and `ipsToken` are plain fields on the fragment. They are set before launching the IPS payment with `REQUEST_CODE_IPSCONNECT_PAYMENT`. `onCreate` only calls super and does nothing with `savedInstanceState`. If the process or fragment is recreated while the external activity is in front, the result probably arrives to a fragment whose fields are null. So I need to write them to `onSaveInstanceState` and read them back in `onCreate`.

`IPSConnectTokenRequest` is probably Parcelable or Serializable and comes from the IPS library. Rather than put it straight into the Bundle, I wrap both values in an `Intent` under one `IPS_STATE` key. That lets me call `setExtrasClassLoader` with the request class's loader before I read it, which avoids a ClassNotFoundException on unparcel in a fresh process. I only save when at least one value is non-null. On restore I handle the key being missing. Either inner value may still come back null.

A test should recreate the fragment with state saved after a token request exists, and check that both the request and the token survive.